The POI detail screen is hard to read and maintain because many local names don't say what they hold. The navigation service is called a "host registry", its navigator a "host callback", the event being shown is "poix", its next occurrence "dayInterval", and the flag for any available contact is "firstcontact". Several view lookups also carry casts they don't need. I'd like the screen's names to describe their roles and the redundant casts to go, so the logic is easier to follow. What users see and how the screen behaves must stay exactly as it is today.

Today the activity holds a NavigationService in a field named hostRegistry. In the setup path, unless the intent carries "without_navigation", it fetches the service, asks it for a Navigator, and if one exists points that navigator at this activity. onStop does the reverse, but only when the navigator still refers to this instance, so a newer screen that has already registered keeps its link. The logic is sound. The names around it, hostRegistry and hostCallback, describe something else, and the comment about onStop repeats the wrong name. I'll call them navigationService and navigator and update the comment to match.

The event block has the same problem. The POI is cast to ExtraPOI and stored as poix. The result of poiManager.getNextOpening is a NextOpening but is named dayInterval. The reminder button shows when that next opening exists and its date is after now. I'll use event and nextOpening there, and wherever poix is later passed to ReminderClickListener or looped over for OpenIntervall entries. The contact section sets a flag when phone, email or web is present, and only then attaches the ShowMenuListener to the content view. "firstcontact" reads like a position rather than a presence, so hasContact fits better. In the voice section, the service passed to VoicePlayClickListener is named hostRegistryl. That listener's constructor parameter is being renamed to downloaderProvider, and it is typed DownloaderProvider, so the local gets the same name. NavigationService probably implements DownloaderProvider, since the call compiles today. I'm keeping the local's declared type as NavigationService so nothing else moves.

I'm keeping the renames local rather than touching the service or navigator APIs. This is a readability pass and should not spread into other classes' contracts. The sibling work elsewhere, such as renaming isOpenNow to isRunningEvent and the renderer's inflater to rowView, follows the same approach.

On casts: setContentDescription, setVisibility and post all live on View, so the ImageView, TextView and ScrollView casts around those calls add nothing. I'm leaving the ImageView cast on setImageResource and the TextView casts on setText and setTextColor, because those methods need them. The (int) cast on the Integer passed to getPoiById is redundant if that method takes an int, because auto-unboxing does the same work. A null in the list would throw in either form, so behavior is unchanged. The one cast that needs care is setActivity((Activity)null). If Navigator has more than one setActivity overload that takes a reference type, a bare null becomes ambiguous and won't compile. I need to confirm there is a single overload before dropping it.

Edge cases are mostly about not altering control flow. The field must still be assigned only inside the "without_navigation" check, so onStop still unlinks only when this screen did the linking. The identity check against this must stay. The reminder and event-time branches must keep their exact conditions: a non-empty interval list, then a non-null next opening whose date is after now.

For verification, the build is the main guard for a rename of this kind. Beyond that, a test should pin the navigator lifecycle. Opening the screen without the extra links the navigator, stopping it clears the link, and stopping an older instance after a newer one registered leaves the newer link intact. It should also check that the content view gets the menu listener only when at least one contact field is non-empty, and that the reminder button becomes visible only for an event whose next opening is in the future.